Facebook sign-up breaks when the user's Facebook profile returns no locale, or a locale without a country part such as "en". Today, parsing the profile assumes a country is always present, so it fails instead of carrying on to profile set-up. The account should still be created, with the country simply left unset. Separately, the auth screen tests should check that when a country suppresses one sign-in provider, the login screen drops that button and still shows the other one.

In FacebookManager, the profile parser reads the "locale" field with optString, splits it on "_" and passes country[1] to setCountry. That works for "en_US". When the field is missing, optString gives an empty string, and splitting it yields a one-element array. The same happens for a bare language like "en". Indexing [1] then throws ArrayIndexOutOfBoundsException, and the Facebook sign-up flow never reaches ProfileSetUpActivity. The fix is a length check: use country[1] only when the array has more than one element, and otherwise pass null. I could default the country to something, but a guessed country would quietly drive country-specific rules, so leaving it null is the honest choice. I also update the comment so it says a country-less locale sets no country. Whether the rest of the flow copes with a null country still needs checking.

The existing Facebook sign-up test uses a test account that includes locale 'en_US', so it never exercised this path. I am dropping the locale from that JSON so the test covers the missing-locale case and still expects to land on ProfileSetUpActivity.

While I am in the auth screen tests, I want to pin down per-country provider suppression. After the Google login check, the test inserts a CNTRY_EXCEP row for 'US' whose value is the Facebook auth type from IOnBoarding.CoachAuthType. It then logs out and opens the login screen again. It asserts that the facebook view is null, meaning not inflated, rather than just hidden, and that the google button is still VISIBLE. Importing assertNull and IOnBoarding supports this.